When building index row keys, a document that lacks an indexed field is not handled separately from one where the field is explicitly JSON null. A missing value is sent into the same type dispatch as a null one. Index keys should record an absent field as absent and an explicit null as null, so that index lookups and ordering treat the two cases consistently.

Today `setComponent` first checks for a non-null `Value` whose type is `NULL` and encodes it with `new Null()`. It then switches on `v == null ? Value.Type.NULL : v.getType()`. So a missing value (`v == null`) passes the first guard and lands in the switch as a `NULL` type, without ever getting the explicit `Null` encoding. Whatever that path does, it conflates "field not present" with "field is null", and it leans on a ternary that is easy to misread. I want to handle `v == null` up front with the encoder's no-value `enc.setComponent(i)`, probably meaning an absent component, and return early. Then the switch can work on `v.getType()` directly and gain an explicit `case NULL` that encodes `new Null()`. Putting `NULL` inside the switch is cleaner than keeping a separate guard before it, because every real type is then dispatched in one place.

While I'm here, the allocate-estimate-plus-16-then-`Arrays.copyOf` sequence appears in both the error-key branch and the normal key path. I'll pull it into one private static `rowKey(IndexRowKeyEncoder)` helper so the two paths cannot drift. A test should encode one document with a missing indexed field and one with an explicit null, and assert that the keys differ. It should also check that ordinary typed values and the error-key path produce the same bytes as before.